The camera launch in the H5 bridge saves its photo under an image directory with its own file name. The album screen's camera uses the shared photo directory. The two capture paths should write to the same photo directory and use the same shared temporary photo name. That way the crop and upload steps find the shot whichever entry point took it.

Today CameraLaunchTask2 builds its output path from Constants.IMAGE_DIR and names the file TycApplication.photoFileName. JhAlbumActivity builds its camera directory from the photo-directory constant, now PHOTO_DIR. When no name is passed, it falls back to the application's temporary photo name. TycApplication now declares a single tempPhotoName, documented as living in Constants.PHOTO_DIR and replaced by each shot. Keeping IMAGE_DIR and photoFileName here would leave this task pointing at names that probably no longer exist, or at a different file from the one the result handler reads. So I point this task at PHOTO_DIR and tempPhotoName rather than adding another pair.

The mkdirs guard stays, so a missing directory is still created before the intent fires. The remaining question is whether MyH5Activity's request-102 crop path reads the same directory and name. That still needs a look. A test should check that the EXTRA output Uri resolves to the external storage root, then PHOTO_DIR, then tempPhotoName.